The boolean that the travel plans use case takes, currently named `refresh`, does not say what it really tells the use case: whether the call comes from the view being resumed or from loading more. The use case's parameter is being renamed to `viewResumed`, so its callers must pass it under that name while keeping the same behaviour.

Right now `TravelPlanViewModel` calls `getTravelPlansLikedTrips.getSortedTravelPlans(firstItemId, viewType.priority, refresh = true)` in the refresh path and the same call with `refresh = false` in the load-more path. Once the use case's parameter is renamed to `viewResumed`, these named arguments no longer compile. I could pass the boolean by position instead. But a bare `true` or `false` next to `firstItemId` and `viewType.priority` would hide what the flag means, so I keep the named form and switch the name to `viewResumed`. The values stay as they are: true in the refresh path, false in load-more. The view model's behaviour should therefore not change.

Other places probably also call `getSortedTravelPlans` by the old name and need the same update. The comment above the refresh call still talks about "refresh is true", so it needs a look as well. `ShowSeeAllButtonDecider` now compares `numberOfTotalItems` against `viewType.priority` rather than `maxNumberOfItems`, so related call sites deserve a check. A test should pin down that the refresh path passes `viewResumed = true` and load-more passes `viewResumed = false`.